Confirmation dialogs are built through a standalone BasicDialogBuilder class in the view.dialog package. The dialog API should be consolidated so that call sites use the builder nested in BasicDialog. Every screen that shows a confirmation, including the cancel-follow prompt here, needs to move over.

Right now the follow toggle in AccountGatherActivity imports com.sina.app.weiboheadline.view.dialog.BasicDialogBuilder. When the user is already following, it constructs one with thisContext, sets the confirm_to_cancel_attention message and wires a confirm button. The standalone builder is being retired in favour of BasicDialog.Builder in the view package, so this import and construction need to switch. The chained calls stay exactly as they are: setMessage with a string resource and setConfirmButton with a resource id plus an OnClickListener. That only works if the nested builder offers the same overloads, and I still need to check this. SelectCityFragment and CardFooterView also use setCancelable and string-literal messages, so the new builder has to support those as well.

I am not adding an adapter or a deprecated alias. That would leave two ways to build the same dialog. A single rename across callers is simpler, and the compiler will catch any caller I miss. I should search the whole project for the old class name before deleting it. A test should confirm that tapping the follow button while following still shows the confirmation, and that confirming unfollows as before.